The message-decoding loops in AbstractLinkedMap and BackPressCallback still walk characters with CryptoUtils, whose name suggests cryptography even though the loop only reads characters one at a time. These loops should move onto the project's general character cursor so that every decoding site reads the same way.

In AbstractLinkedMap, the exception-message decoder builds a CryptoUtils over a string. It loops while hasRemaining() is true, pulls each character with nextCharInt(), and passes it through CharCodec and a shift based on key and index. BackPressCallback has the same pattern for its log message. CharReader already exists with hasNext() and next(). So I am swapping the type and calling those two methods directly. The decoding arithmetic, the index counter and the decoded array stay as they are.

I am also giving CharReader the aliases nextChar(), hasNextChar() and nextInt(), which all forward to next() or hasNext(). That way the other call sites I migrate can compile with whichever name they used. Some uses of CryptoUtils probably remain elsewhere, and I still need to check them before removing it. A test should confirm that CharReader over the empty string reports hasNext() false right away, so the decoded output stays empty as before.